The target configuration now exposes whether the build is an IGR target, the target's name, and whether it is a German target as Kotlin properties rather than getter methods. The user profile configuration class still calls the old method forms, so the module no longer compiles. It needs to use the property access instead, with no change in behaviour: the same remote-config keys, the same fallbacks to the target name, the same bonus program names and titles, and the same "-igr" marker in the user profile URL.

Today the class asks targetConfig through isIGR(), getTargetName() and isGermanTarget(). It uses them to pick the value for a remote key, to decide whether the remote customerCardName is ignored, to choose between the bonus program name and "carte Club", to build the prefixed key for BZ-family targets other than BZ itself, and to insert "-igr" into the user profile URL. Those accessors are probably now plain Kotlin properties named isIGR, targetName and isGermanTarget, so the call sites have to use property syntax.

I only switch the accessors that changed shape. isBZFamily(), isBZ(), isBUND() and isZRZFamily() stay as function calls here, because they are still functions on the target config. There is nothing to redesign: each condition and fallback keeps its current logic. In getTargetValue, IGR still returns the target name directly, and for other targets a null or empty remote value still falls back to it. In getBonusProgramName, IGR still ignores the remote name.

Other callers of isIGR() need the same update, among them the paywall config, the purchase tracking interactor and the credentials provider. The same sweep also covers property-style access on the Firebase values provider and, in the settings fragment, the non-null MotionEvent parameters of onDoubleTap and onSingleTapUp and the nullable first event of onFling. Any remaining callers across the project still need a look. A test should pin down that getTarget() produces "${SHORT_TARGET_NAME}_<targetName>" for a non-BZ member of the BZ family and the plain key otherwise, and that an IGR target returns the target name without reading the remote value. It should also check that getBonusProgramName() falls back to the built-in family name on IGR, and that getUserProfileUrl() carries "-igr" only for IGR targets.